In the Bonus fragment, the local variables that hold the frozen and rollover limit rows have misleading names. During view setup, the variable called rolloverView first holds the frozen row. In updateLimits, the variable called frozenView first holds the rollover row. Anyone reading or changing this code has to keep track of which row is really meant, which makes mistakes easy. The variables should be named so they fit both rows, and the doc comment should agree with the code. Behaviour must not change. This is part of a wider naming cleanup.

The fragment has two limit rows, R.id.frozen and R.id.rollover. Each one goes through the same setup and the same refresh step, and each step reuses a single local variable for both rows. In view setup, that variable is named rolloverView, yet it first gets the frozen row: it sets the frozen_amount hint, clears the background, and tags COLOR_TAG with the read-only field colour. Only after that is it reassigned to the rollover row. In updateLimits the mismatch runs the other way. frozenView first holds the rollover row and shows or hides it depending on whether the response has a "rollover" key. It is then reassigned to the frozen row and checked against "frozen". The Javadoc repeats the confusing name. Whichever row the variable holds, its name is wrong for half of the block.

One option is to split each block into two variables, one per row. That would be clearer per line, but it adds declarations and still duplicates the code. Another option is a helper that takes the row id and key, but that is a behaviour-neutral refactor beyond the naming problem. The smallest honest fix is a single neutral name, limitView, in both places, since the comments already call these the "limit rows". The code structure stays exactly as it is, and the change matches the renames happening elsewhere, such as betlisp becoming betslipManager and the positional onLayoutChange arguments getting meaningful names.

This is a rename of method locals only. The find-by-id calls, the hints, the COLOR_TAG value, the has/optJSONObject checks and the visibility choices stay the same. Because the names are local, nothing outside the methods is affected. I still need to update the doc comment on updateLimits so it names the new variable. The order of rows also stays the same: rollover is checked first, then frozen.

No new behaviour needs a test. A test of updateLimits would still be worth having as a guard. It should check that each row becomes VISIBLE only when its own key is present and GONE otherwise, and that each row gets its values from the matching JSON object. That test should pass before and after the rename.